The custom info window test activity loads the wrong resources. It passes a boolean resource ID to setContentView and an attribute ID to the marker icon. So the screen either fails to inflate or shows the wrong image, and the Brisbane marker has no proper icon. It should show its own layout and the info-window marker drawable.

Right now TestCustomInfowindowActivity.onCreate calls setContentView(R.bool.abc_action_bar_embed_tabs). That ID is a boolean from the appcompat resources, not a layout. The Brisbane marker's icon also uses BitmapDescriptorFactory.fromResource with com.simple.spiderman.R.attr.backgroundTint, which is an attribute, not a drawable. Both calls compile because every R field is an int, but they point at the wrong resource types. The inflation or the bitmap decode will fail or give nonsense at runtime.

The fix is to reference the resources the module actually owns: R.layout.rmmap_activity_custom_infowindow and R.drawable.rmmap_infowindow_marker, keeping the rmmap_ prefix. The same kind of fix is going into the Google map, Baidu map, track and cluster code, so this file should follow that naming. I still need to check that both resources exist and that the layout contains the googlemap view used by findViewById. A simple check is that the activity launches and the Brisbane marker shows its icon.